The model classes, such as Media, annotate their fields with an unclear, terse annotation, `@c(a = "...")`, imported from `com.google.a.a.c`. It is hard to read and maintain. The JSON field mappings should use Gson's standard, readable annotation so the models stay clear.

Right now Media maps its JSON keys (id, path, url, description) with `@c(a = "...")` from `com.google.a.a.c`. The key strings are correct. The problem is the annotation itself: nobody reading the class can tell what `c` or `a` mean, and it is unclear whether this is a stable public API. The rest of `com.alberio.models` has the same pattern: StatusCode, Category, Tag, ApiResponse, Recipe, RecipeStep, Drink, SearchFilters, ArticleDetail, SiteList and SiteListElement.

I'll switch to `com.google.gson.annotations.SerializedName`. That is the documented Gson way to map a field to a JSON key, and the intent is obvious at a glance. Every key string must stay exactly as it is, including snake_case ones like img_path, order_list and drink_dto, so that deserialization behaves the same. I also need to check that the Gson dependency is declared in the build and that no other file still imports the old annotation. Realm's no-arg constructors and field types don't change. A test should parse a sample Media JSON and confirm that all four fields are filled in, and also cover one snake_case key in another model.